The API classes, BorrowDetailAPI among them, declare their Retrofit service methods with the unclear type `c.b_2` from the unclear package `c`. That type should be RxJava's `Observable`, so the app's network layer compiles and callers get a normal Observable they can subscribe to.

Right now `BorrowDetailAPI.requestBorrowDetail` builds a `BorrowDetailService` from `RetrofitClient.getRetrofit(context)` and returns whatever `setParams(productId)` yields. Both are typed as `b_2<BorrowDetailModel>`, imported from `c`. It is unclear what that type is. Callers chaining Rx operators expect an RxJava `Observable`. Retrofit's call adapter probably produces an `rx.Observable` too, so declaring `Observable<BorrowDetailModel>` makes the return type match what the adapter can actually supply.

I'm swapping the import for `rx.Observable` and updating both the static method and the service interface method. The same fix applies across the sibling API classes (SignIn, VerifyUser, AppVersion and the rest) with identical edits. Callers may have imported or cast to `b_2` and still need a look. The endpoint, the `productId` query and the GET annotation stay as they are. A test should pin down that `requestBorrowDetail` returns an `rx.Observable` that emits a parsed `BorrowDetailModel` when subscribed to against a mocked server.